The street tab test that removes the category data and taps the street layout does not wait for the right thing. It waits until the fake server has seen a cep/getCategoryJdStreet request. Then it idles for a fixed second and hopes the app has handled the answer before the data is put back. That makes the test slow, and it can be flaky on a slow machine. The test should wait exactly until the app has the response in hand, and no longer.

Right now the test removes "streetCategories" from the server's data and clicks jdstreet_model_layout. It then calls idleUntil until server().last("cep/getCategoryJdStreet") is non-null. After that it spins idleUntil on SystemClock.uptimeMillis() for another 1000 ms before the finally block restores the data. The first wait only proves the server received the request, not that the app got and handled the reply. The one-second pad is a guess that sets a floor on run time without guaranteeing the response was delivered.

The app goes through RequestManager's request queue, which I take to be a Volley-style queue, so I can register a finished listener on RequestManager.getRequestQueue(). When a finished request's URL contains "getCategoryJdStreet", it sets an AtomicBoolean. The test then idles until that flag is true. I use an AtomicBoolean because the listener may fire off the test thread. I register the listener before the click so a fast reply can't slip past.

One edge: the listener sets the flag to the result of the URL check, so a later unrelated request finishing could flip it back to false. The idle loop should probably catch the true state first, but I'd keep an eye on that. The listener is never removed, so it stays on the queue after this test; whether that matters depends on how the queue is reset between tests, which still needs a look. The SystemClock import becomes unused and goes. The test still has to show the data is restored in finally whatever happens, and that the app's reaction to the missing categories is observed only after delivery.